The events map misbehaves in several ways. On the very first open, with no events for the day, it never centres on the user's stored location, and a "map not ready" toast can flash. Loading the map again stacks another map inside the map container. After panning with GPS on, before any location is known, the city label is not updated. Picking a city from the event search leaves its name blank. Leaving for another screen, such as Venues, while a day's events are still loading can pull the user back or show a stray toast. All five need fixing and covering with tests.

In EventsMapFragment, loadMap declares its SupportMapFragment as a local set to null right before the null check. So every call builds a new fragment, adds it to R.id.map and waits for onMapReady again. Keeping the fragment in a field means only the first call adds it, and later calls just wait on the same one. A test can pin this by calling map.loadMap() a second time and asserting that R.id.map still has exactly one child while the two markers stay.

The first-open problem is ordering. The location is requested before the map exists, so checkReady finds mapviewMain null, shows map_not_ready and the move is dropped. Nothing retries later. My fix is to silence the toast while isFirstOpen holds, and have onMapReady call moveToCurrentLocation when isFirstOpen is set and currentLocation is known. I prefer this to delaying the location request, because the location may well arrive first and the map is the thing that is late. The test empties the events, so nothing else moves the camera. It then waits for zoom 15 and checks that the latitude is about 34 and that no map_not_ready toast appeared.

onCameraChange cancels any running taskGetCityName. A search result moves the camera, and the name lookup for that city has already started, so the camera move kills it. I will cancel only when no current location is known or the new target is more than 40000 (by getDistanceFromCoordinate) from currentLocation. When the user has not moved far, the running lookup survives. When there is no location yet, the old behaviour stays, and the GPS-panning case should still get a fresh name. I still need to check that the rest of onCameraChange starts that lookup. One test pins the GPS case: a logged-out user with GPS on pans to San Diego and expects lblCity to read "San Diego". The search case needs the device ordering, where the lookup starts before the camera move is reported. Holding the stub server's lock while clicking the result and idling the main looper makes the request start but not answer until afterwards.

When the fragment is torn down, the task fields are set to null but never cancelled. A late answer from taskLoadingEvents or either city-name task can then act on a screen that is gone. That is probably what reloads it or toasts over Venues. Calling onCancel on each task before clearing it should stop this. The test holds the server lock while choosing a date a week out and switching to the Venues screen. It then waits a second and checks that the same fragment is still in content_frame and that no toast was shown.

Each of these tests waits with settle on a condition rather than sleeping, except the teardown one. That one needs a fixed window, because it is checking that nothing happens.